Several identifiers in the contact-card screens are misleading. In the MeCard fragment, the method that binds every field and the generate button is named as if it only handled the work address. Elsewhere, a READ_CONTACTS request code is named for calls, and an email cursor is named for phones. These names should say what the code actually does, so readers stop being misled.

In MeCardFragment, onCreateView calls findUiElementWorkAddress(view). That method looks up editTextFullName, editTextOtherPhone, editTextEmail and the other MeCard fields plus the generate button. Its doc comment even has to warn that, despite the name, it binds all five fields. The name probably came from a copy of another form. I'll rename it to findUiElement, update the one call in onCreateView, and reduce the comment to a plain description. Fixing the name is better than keeping the apologetic comment. Behaviour does not change.

The same cleanup touches related files. Const.REQUEST_CALL_CODE becomes REQUEST_READ_CONTACTS_CODE and keeps the value 1. Its uses in LauncherActivity's onRequestPermissionsResult and in the requestPermissions call in VcardMeCardSelectionFragment need updating. The email cursor cPhones there becomes emailCursor. I still need to search for any other callers of findUiElementWorkAddress or REQUEST_CALL_CODE. There is no new logic to test. A build plus a manual check that the MeCard fields still bind, and that the contacts permission grant still reaches the fragment, is enough.